The account action fragment still reads the default trade environment and the master-limit web URL from the old `AppConfig` object, and it imports `appendAfidQuery` as a top-level function from `analytics`. Those config values and the helper now live elsewhere in the project. This file needs to point at their current locations so it compiles again, with no change to behaviour.

Right now `AbstractAccountActionFragment` pulls `defaultEnvironment` from `AppConfig` when it opens `TradeWebViewFragment` after `tradeUseCase.updateAccount(account)`. It also uses `AppConfig.mapiBaseUrl` as the URL for the master-limit "more" button, which opens a `WebViewFragment`. The afid helper is imported as `analytics.appendAfidQuery`. Elsewhere in the project, configuration is moving into `AppConfig2` and the helper is moving into `AnalyticsServices`, so these references are probably stale or will break.

I'm only switching the references: import `analytics.AnalyticsServices.appendAfidQuery` and read both values from `AppConfig2`. I'm not adding a local alias or wrapper, because that would hide the move and leave two sources of truth. I still need to check three things. First, `AppConfig2` should expose `defaultEnvironment` and `mapiBaseUrl` with the same types and values as before. Second, `appendAfidQuery` should keep the same signature as a member of `AnalyticsServices`. Third, I should search the project for other `AppConfig` users that the same move affects. A test should pin down that the trade web view still gets the default environment and that the master-limit button still opens the mapi base URL with the master-limit title.